The click handlers in the "Me" screens name their Intent locals meaninglessly: intent0, intent3, intent5, in, inmap, and so on. The numbers do not follow the order of the cases, and the names say nothing about the screen being opened. This makes the switch blocks hard to scan. It also differs between the user, media and business fragments, even though they open the same screens. Each navigation Intent should be named for where it goes, the same way in all these screens. Behaviour must stay exactly as it is.

In MeUserFragment's onClick switch, each case builds a local Intent and starts it. These cases open Me_GouLiangActivity, Me_CollectActivity, Me_UptUserActivity, Me_homepageActivity, SettingActivity and Me_NearActivity, and most put a "Type" extra of "个人" or "修改". The locals are named intent0, intent3, intent1, in, intent5 and inmap. The numbering is arbitrary, and "in" and "inmap" are especially opaque, since the near screen is not obviously a map. MeMediaFragment and MeBusinessFragment open the same targets under yet another set of numbered names. So the same intent for the same screen gets a different name in the user fragment than in the media and business fragments.

I'll name each variable after its destination: gouLiangIntent, collectIntent, editIntent for the update-user screen, homepageIntent, settingIntent and nearIntent. I'll use the same names in the media and business fragments, so the three switch statements line up. I could inline everything as startActivity(new Intent(...)), as the business fragment already does for Me_CollectUserActivity. But most cases set an extra, so a named local still reads better. Where a block has only one intent, as in the map-launching code in the date activities, a plain "intent" is enough. In Me_UptUserActivity I'll name the label-picker intents after their category (yundong, yinyue, meishi).

This is purely a rename. Target classes, the "Type" values, request codes such as 0xff and 1000, and the extra keys all stay the same. Each local is declared in its own case, but Java case labels share one switch scope. So I need to make sure no two cases in a single switch declare the same new name. No test should need changes. The check is that the code compiles and every button still opens the same screen with the same extras.